The collaboration-session synchronization path cannot yet handle configuration work through our integration utilities. The structure navigator now drives object and relationship adapters through a collaboration session, but there is no single place to run the configuration steps: comparing referenced models with the models attached to each object, attaching and detaching context models, setting or clearing effectivity expressions on instances, and updating the configuration link between parts and CAD data. The configuration update also reads the database, so pending modeler-session changes must be committed before it runs. Without this, configured structures come out of that path incomplete or stale.

Today MDCollabConfigurationUtilities has a processUpdateOfConfiguration that takes a context, a parameters Hashtable and a reporter, plus helpers that build lists of configuration data. Nothing in it works on a PLMCoreModelerSession or a VPLMIntegCollaborationSession. Meanwhile the engine is moving off VPLMIntegConfigurationUtilities toward this class, and the adapters are gaining collaboration-session entry points (synchronize, deleteInstances, getObjectSyncInterface). So the configuration steps those flows need have nowhere to live.

The first need is a session-aware form of processUpdateOfConfiguration. The configuration service works on the database, so any entities the modeler session has created but not committed are invisible to it. I'll add an overload taking the PLMCoreModelerSession. It calls VPLMxIntegrationUtilities.manageCommitSession, wraps any MatrixException in a VPLMIntegException, then hands off to the existing three-argument method. I'm reusing that commit helper instead of committing by hand so transaction handling stays consistent with the rest of the integration.

Model and effectivity handling goes through the parameters map. manageModelInformation passes the session's context and the parameters to VPLMSyncEffectivityForVPLMrel_VPMInstance.manageModelInformation. That fills MODEL_IDS_TO_ATTACH_MAP and MODEL_IDS_TO_DETACH_MAP by comparing REFERENCED_MODEL_IDS with the models actually attached. I'm delegating rather than repeating the comparison here, so the old effectivity path and the new one give the same results. Three consumers then apply the recorded work:
- processModelsToAttach walks the attach map, keyed by PLM identifier, with a set of model ids as the value, and calls VPLMIntegConfigEntityServicesUtil.attachContextModels.
- processModelsToDetach does the same with detachContextModels.
- processUpdateOfEffectivity walks EFFECTIVITY_TO_UPDATE_MAP, keyed by instance PLM id with an expression as the value. An empty or null expression means unset (unsetEffectivityExpressionOnInstance); anything else is set (setEffectivityExpressionOnInstance).

All three take the plain Map interface, so callers with either a Hashtable or a HashMap can use them. Each removes its key from the parameters once the loop finishes, so a later pass in the same run does not apply the work twice. A missing map is a no-op.

There are some edge cases. The casts to Map<String, Set<String>> and Map<String, String> are unchecked, so if a producer stores a different shape, the error will show up as a ClassCastException during iteration. If a MatrixException happens partway through a loop, it escapes before the remove. The entry then stays in parameters, and entities processed earlier in that pass are already changed. I think that's acceptable because the session itself is probably rolled back on failure, but I still need to check that with the callers. The order matters too: callers should run manageModelInformation first, then attach, effectivity and detach, and only then the session-aware configuration update, so the commit captures everything.

This class needs new imports: PLMCoreModelerSession, VPLMIntegSynchronizerObject for the map keys, VPLMIntegCollaborationSession, the effectivity sync class, VPLMxIntegrationUtilities, Map and MatrixException. The engine and adapter code that calls these methods are separate pieces of work. I also need to confirm that the constants exist on VPLMIntegSynchronizerObject and that the VPLMIntegConfigEntityServicesUtil methods have these exact signatures.

Tests should pin down the following:
- An empty string and a null expression both take the unset path.
- A non-empty expression takes the set path with the right instance id.
- Each map key is gone from parameters after a successful run, and a missing key leaves parameters untouched.
- A MatrixException from any helper comes out as a VPLMIntegException.
- The session overload commits before it delegates, checked by watching the order of calls.